The item-collect contract no longer matches how the collect feature works. Its model interface still refers to the old loader's callback types, and its method names and Javadoc say "collect/uncollect" where the call only checks whether an item is already collected. Implementers and presenters must work against misleading names and an outdated callback source. The contract should use the current book-collect model's callbacks and name and document the status-check and status-update operations for what they do.

Today `ItemCollectModel` declares `requestCollect(int, ItemCollectLoader.IsCollectCallback)`, `requestCollectStatus(boolean, int, CollectStatusCallback)` and a paged variant `requestCollectStatusPaged` that takes `position` after the callback. The Javadoc on `requestCollect`, and on the matching view-side method that takes an id, says "收藏/取消收藏", but the call returns an is-collected result, so it is a query. The callback types still come from `ItemCollectLoader`, which probably no longer backs these calls now that `BookCollectStateModel` in the api2 package provides the callbacks.

I want to rename rather than add parallel methods next to the old ones. Two sets of near-identical methods would leave implementers unsure which to honour. So the query becomes `checkCollect`, and the two updaters become `setCollect` and `setCollectByCourse`. Both switch to the callbacks from `BookCollectStateModel`. I keep the parameter order exactly as it is, including `position` after the callback in the course variant. Reordering would silently shift arguments at call sites. The interface-level note warning about that order stays, with the new names. The comments on the query methods change to "查询收藏状态".

Every class that implements `ItemCollectModel`, and the presenter that calls it, has to move to the new names and callback types in the same change. The callback interfaces also still need a check that they match the old ones. A test should confirm that the presenter's status query goes through `checkCollect`. It should also confirm that the paged/course update reaches `setCollectByCourse` with the position intact and the right callback.